On the search screen, a two-character query that returns no hits shows a blank area: no "no results" message and no trending list. Search already runs at two characters, so the empty-state message should appear at that length too, instead of only from three.

In SearchScreen the empty-state Column renders only when searchDetails is null or its hits are empty, loading is false, and searchViewModel.searchText.value has at least three characters. The existing comment says search itself starts at two characters, so a two-character query with no hits sits in a gap. It is past whatever shows the trending list, but below the message threshold, and the user sees nothing. The fix is to lower the check to two characters so it matches the search start. I am not raising the search threshold to three, because that would change search behaviour rather than fill the display gap. I'll rewrite the comment to state the shared threshold.

The two thresholds are now only kept in step by hand. I should probably check where the view model decides to start searching and make sure it really uses two. For a one-character query the message should still be hidden, and while isLoading is true it should stay hidden. A test should check that a two-character query with empty hits and loading finished shows the empty-state message, and that a one-character query does not.